The menu composables (menuContent, sectionMenuBlock, expandableMenuList, footerMenuBlock) declare their callbacks, lambdas and return values with short, unclear names such as l20.l_2, l20.a_2, l20.p_2, x10.i0_2.a and y10.s_2.w. Anyone reading or calling these functions cannot tell from the signature that onItemClick is a one-argument function or that onClose takes none. Sibling files are moving to the standard Kotlin names. This file should use them too: the standard function interfaces, Unit and the standard collection helpers. Rendering, click and restart behaviour must stay exactly as it is.

Right now every public entry point in this file takes its callbacks as l20.l_2 (onItemClick) or l20.a_2 (onClose). Every internal lambda class, whether a body, a restart, a sub-menu, a badge or a click handler, implements l20.p_2, l20.l_2 or l20.a_2, and each one returns x10.i0_2.a from invoke. The arities line up with what these names probably stand for. Classes implementing p_2 call super(2) and take a composer plus a changed int. ItemClickHandler implements l_2 with super(1). FooterItemClick implements a_2 with super(0). The value returned after a void call is clearly meant as Unit. mapSectionsToItems sizes its ArrayList with y10.s_2.w(list, 10), which reads as "collection size or a default of 10".

The problem is legibility and consistency, not behaviour. A maintainer has to guess what l20.l_2 is before calling menuContent. The sibling files that share these callbacks are being moved to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.collections.CollectionsKt: GenericBuilders, RowRecipeCarousel and ScoreCardHorizontalPager. If this file keeps the old names, the shared vocabulary splits in two. It also becomes harder to confirm that the onItemClick that ScoreCardHorizontalPager and others hand around has the same type this file expects.

I will use fully qualified names inline, for example kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I won't add imports, because the file already qualifies its types inline, such as kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Keeping that style keeps the edit mechanical and easy to review. I won't introduce wrapper interfaces or typealiases. The point is to use the names every Kotlin reader already knows, not to add a new layer. The lambda classes stay as local classes extending Lambda, and their super(n) arities, keys and the composer plumbing are left as they are.

Edge cases are mostly about making sure nothing semantic moves. The default-mask logic must stay intact. In menuContent, bits 8, 0x10 and 0x20 still null out itemClick and closeAction and turn showBadge false. The remembered click handler is cast from composer.B(), so the cast has to change to Function1 along with the local's type. Otherwise it throws at runtime if the stored object only implements the standard interface. The footer's per-row handler still captures its own item, and a null itemClick still leaves rows inert. collectionSizeOrDefault only affects the initial capacity, so the one-to-one, order-preserving mapping is unchanged.

Some things outside this file need a look. nodeCompanion.a() and nodeCompanion.b() on d2.g_2.i3 are assigned to locals that will now be typed Function0 and Function2. Their declared return types have to agree, or these lines won't compile. The same goes for ExpandableMenuItem.ExpandableMenuItem, which receives onClick, and for whatever ContainerBuildersKt and other callers pass into menuContent, sectionMenuBlock and footerMenuBlock. Those signatures should use the same standard types, and the remaining files in this sweep probably cover them. I should also check that nothing still refers to the removed names through reflection or string keys.

For tests, the key point is that the project compiles with no leftover references to the old names. Behaviourally, clicking an expandable item or a footer row should deliver that exact item to onItemClick. With the defaults bits set, no callback should fire and no badge should show. Empty section and footer lists should still register a restart scope. mapSectionsToItems should return exactly one MenuData per Section, in input order. Restart and content lambdas invoked directly should return Unit.INSTANCE.